Several pages that open over the purchase history leave the history on screen beneath them, and nothing verifies that they cover it. This applies to the receipt reached from a purchase's link, the support form and its success page, the fiscal receipt web page, and the not-found page for an unknown receipt. A page that fails to cover the history lets the list show or bleed through. The history tests should also confirm three more things: the filter page's toolbar, list and apply button don't overlap and apply is tappable; the not-found page's back button works; and the product-rating receipt shows its item rows below its toolbar, not just a total.

The history jobs test already opens each of these pages, but it checks only routes, texts, requests and a few layout gaps and touches. It pushes the receipt with `SparRoute.ChequeDetails("ch-1")` under the `PurchaseHistoryScreenScope` context using the push's default behaviour. That is not how a purchase's link opens it. The link keeps the history in view underneath, so the test should push with `false` as the third argument to match. Once the history stays live under the receipt, the receipt must paint over it. Today no assertion would catch a transparent root.

To judge "hides what is under it", Robolectric gives me no real pixels to compare, so a rendering check is out. The cheap, dependable signal is the root view's background drawable: if its `opacity` is `PixelFormat.OPAQUE`, the page covers what is beneath it. I'll write a small helper, `hidesWhatIsUnder`, with a null-safe access so a missing background counts as not hiding. A colour with alpha reports translucent, which is also correctly a failure. The shops test gets the same check for its filter page, so the idea stays consistent across features.

Finding each page's root is the awkward part. The receipt and not-found cases have `cheque_controller_container`. The support form has no root id I can use, so I take the parent of `sendMessageToolbar`, and the success page root is the parent of `success_controller_close_button`. For the fiscal receipt I walk two parents up from the `content` WebView. These parent hops depend on the layouts' nesting. If someone wraps those views, the assertion will look at the wrong node and needs updating, which is acceptable for a test that is meant to notice layout changes.

The success page only appears after a real send, so the test has to drive the form. It will answer `/v1/user/support` with an empty JSON object and fill the name and message fields. For the phone it will focus the field and append digits one at a time, probably so any input mask formats them as typing would. After settling it clicks `sendMessageSendButton` and expects `SparRoute.HelpSuccess`. The existing pop afterwards should then bring back the receipt, as before.

Other cases need tightening too. On the filter page I'll run frames and assert that the toolbar, `filter_controller_recycler_view` and `filter_controller_save_button` lie apart, and that apply takes a touch. For the deep link `profile/purchase/5`, the local server has no receipt 5, so the error page shows. It must cover the history, and the `back_button` inside `cheque_controller_error` must be tappable. Without that, a user landing on a dead link could be stuck. In the rating details, `texts(activity)` containing "Rye bread" proves too little. It would probably pass even if the rows sat hidden behind the toolbar, or if only an off-screen view held the text.

So the rating check should look at the `productRatingDetailsList` RecyclerView itself. It should assert that the list sits apart from the toolbar found within the same parent. It should also assert that at least one attached child shows "Rye bread" through `visibleTexts`. This requires importing `RecyclerView`, the `children` extension, `EditText` and `PixelFormat`. Together these assertions pin down that every page stacked over the history covers it, and that its controls are laid out and reachable.